The activity that shows a web page from an intent's url and title extras carries more code than its job needs: a long doc comment, a hand-written null guard around the title, a verbose Back handler and a separate teardown override. The project is being slimmed down generally, and this screen should be too. It must still show the page under the given title, let Back step through page history before closing, and always return RESULT_OK so the splash can move on.

Today CommonWebPageActivity reads the title extra, turns null into an empty string and passes it to mTitleBar.setTitleText. It enables JavaScript and DOM storage, loads the url if it is not empty, and keeps links inside the page with a plain WebViewClient. onBackPressed calls goBack while canGoBack is true and otherwise falls through to super. finish sets RESULT_OK. onDestroy calls mWebView.destroy() before super. None of this is wrong, but it is wordier than it needs to be. The same trimming is happening elsewhere, such as unused setters and toString in the entities, so I am cutting this class down in the same way.

I will fold the doc comment into one line and drop the comment on initLiveData. The title goes through setTitle with the extra passed straight in. That is probably routed to the title bar by BaseActivity, but I still need to check that it copes with a null extra, because the empty-string guard goes away. The Back handler becomes a single if/else with the same logic. I am also dropping the onDestroy override. Nothing else in the class then releases the WebView explicitly, so its teardown still needs a look. finish and its RESULT_OK stay as they are. A test should pin down three things: the title shown equals the extra (and a missing extra does not crash), Back walks history before closing, and closing always yields RESULT_OK.